In the TTPOD singer detail screen, the singer list misbehaves. When the server returns fewer than four singers, parsing reads past the end of the array and fails. After a pull-to-refresh, "load more" continues from the old page instead of the first page. The list should parse exactly what is returned, and a refresh should restart paging.

The parsing loop in TTPODSingerDetailActivity runs while `i<len||i<4`. It keeps going until both conditions are false, so with fewer than four entries it calls `array.get(i)` past the end. That probably throws a JSONException and loses the whole page. With four or more entries the `i<4` part does nothing. The intent was probably to cap or pad the list, but this condition does neither. Bounding the loop by `len` alone matches what the server actually sent.

Separately, the `ttpodHandler` case 3 branch ends the refresh but leaves `singerDetailPage` where it was. Resetting it to 1 there makes the next load-more request page two of the fresh data. TTPODSingerSongActivity has the same refresh gap with `ttpodSingerSongPage` and gets the same reset. It also needs `singerId` updated when a different singer name arrives. A test should load a list, refresh, then load more, and check the rows that come back. A response with fewer than four singers should parse cleanly.